The application's singleton accessor is now reached through a getter call instead of a property, so code that still reads App.instance no longer builds. The publication post manager's receiver registration must keep working against the new accessor, as must the other callers.

Today subscribe() and unsubscribe() in PublicationPostManager fetch the context through App.instance?.applicationContext and return early when it is null. subscribe() then registers the receiver for PUBLISHING_POST_ACTION, and unsubscribe() unregisters it. The App accessor is probably changing from a property to a getInstance() method, likely a Java-style static, so these references break. The smallest fix is to swap in App.getInstance() and keep the safe call and the early return. The null handling stays the same and neither method gains a new way to fail. Adding a shared helper that hands out the context would be tidier, but the callers each look it up in their own way, so I keep the change local.

The same swap is needed in PostPublicationService.startService, in the TransferUtility builder in FileRepository, and in Validator. Validator calls getString without a safe call, so I leave that as it is. Any other App.instance users across the project still need a look. A test should check that subscribe followed by unsubscribe registers and then unregisters the receiver without throwing. It should also check that both methods return quietly when no App instance exists.